The push tests set push up themselves instead of going through the app's own start. They pin the application class, register the JPush plugin and initialise PushManager by hand, and re-initialise the plugin for every test. They would still pass if a real launch with privacy consent never started push. The tests should reach push the way a user's launch does: consent already stored, the splash screen opened, and push set up by the app. The API and event checks then confirm what ships, not a setup that exists only in the tests.

In setUp the test currently calls `PushManager.INSTANCE.registerPlugin(JPushPlugin.INSTANCE)` and `init(app, PushParam().setDebug(true))`. It then calls `JPushPlugin.INSTANCE.init` again, because PushManager inits only once per process while the host's data is fresh for each test. Only after that does it idle and add the receiver. The class is pinned with `@Config(application = BaseApplication::class)`. None of this touches the consent-gated start path, so the test exercises a setup the app never performs. The update and share tests are moving off the same pinned application, and this file should follow the same pattern.

I want each test that needs push to launch the way a consenting user does. First I store `user_agree_privacy` as true through `MMKVUtil.mmkvMulti`. Then I build and set up `SplashActivity` with `Robolectric.buildActivity` and wait until `SplashActivity.initializeDid` turns true. The initialisation probably finishes off the main thread or behind posted work, so a single idle is not enough. I poll instead: up to 200 rounds, each doing `idleFor` of 50 ms on the main looper and sleeping 20 ms between checks. If the flag never turns true, I throw an AssertionError saying the splash did not initialise. I pause `ShadowChoreographer` first so frame callbacks do not run while the splash is driven. The controller goes in a lateinit field because the app keeps its activities only by weak reference. setUp shrinks to adding the receiver, and the `@Config` annotation goes, leaving the application to Robolectric's default.

Starting through the splash fires registration events. So in `pushManagerApi_onMainThreadOnly` I clear `events` right after the start and read `registrationID` only then, before `stopPush`/`startPush`. The expectation stays "command 2022 null" followed by "command 2021 $regId". The registration events themselves belong in `jpushEvents_reachReceivers`, which should check them instead of dropping them.

I also cut what no longer earns its place. The `setAlias`/`deleteAlias`/`addTag`/`deleteTag` calls and `registerPush(null)` assert nothing. The non-null assertion on `PushServer.pushNotification` is redundant, since the next check counts notifications in the shadow NotificationManager and expects exactly one. For the custom message, I replace `pushCustomMessage` with building the message through `PushServer.customMessage` and handing it to `PushServer.deliver`. That mirrors how the arrived notification already goes through `deliver`, so both kinds of event reach the receivers by the same route. I still need to check that `customMessage` returns something `deliver` accepts.

The tests should pin down several things. A consented launch actually sets push up, and the poll fails clearly when it doesn't. Stopping and starting push emits the two commands in order with the registration ID obtained from the real start. One notification is posted. The JPush and EngageLab events reach added receivers in the expected order. Tests that don't launch the splash should not depend on push being initialised, because per-test state no longer gets a manual reset.